Several catch blocks in EEDAdmin consist of nothing but a lone semicolon, which is a stray empty statement. It adds noise, it may be flagged by compiler or static-analysis warnings about empty statements, and it looks as though something was meant to go there. The wanted outcome is a cleanup that drops these stray statements while keeping every exception-handling behaviour exactly as it is.

In EEDAdmin there are four catch blocks whose whole body is a lone semicolon. Three of them catch InvalidSyntaxException around getAllServiceReferences or getServiceReferences. The fourth catches Throwable around listener.jobChanged(job) and has a finally clause that ungets the service reference. The semicolon does nothing. It is an empty statement, and it probably only exists to make the block look non-empty. Editors and warning settings that check for empty statements flag it, though.

I am removing only the semicolons. I am not adding logging or rethrowing, because that would change behaviour. The filters passed in are either null or built with escapeFilterValue, and the Throwable catch is there on purpose so that a bad listener cannot break job notification. A null filter, or an escaped one that still fails, still leaves refs or references null, and the null checks after each call handle that. The finally block that calls ungetService stays as it is. The same pattern appears in AnalyzeConsole and should get the same treatment. No new test is needed beyond making sure the build and the existing tests still pass.